DispatchMapper does not compile. It imports a grid slot class that no longer resolves and an ad SDK class that is not part of the build. The mapper should build against the grid state type the project actually uses. The SDK-dependent case should fail clearly instead of blocking compilation.

DispatchMapper is a Function1 that switches on `kind`. Case 0 hands a String to `hu0.a`, which comes from the yads SDK, and that SDK is not on the classpath. Every other kind treats the input as a List and builds a `GridSlotProvider` from the integer values of the first two elements, but `grid.GridSlotProvider` also fails to resolve. The grid branch should construct Compose's `LazyGridState` from the same two ints. Its two-int constructor probably takes a first visible item index and a scroll offset, and that needs checking against the callers' meaning. For case 0, I could stub an `hu0` myself, but that would invent SDK behavior. I would rather keep the old call commented out and throw UnsupportedOperationException with a clear message, so kind 0 fails loudly at runtime.

The edge cases stay as they are. `intValue()` truncates 3.7 to 3, and a list with fewer than two elements throws IndexOutOfBoundsException, so I will update the comment to name LazyGridState. Tests should check that [3, 4] yields a LazyGridState with those values, that a short list throws, and that kind 0 throws UnsupportedOperationException. Any callers that cast the result to GridSlotProvider still need a look.